The paint demo's colour and background pickers have no test coverage. When a user picks an entry from the colour list or the background list, the colour they get ends up on the drawing canvas and is also sent to the replay view, but nothing checks this today. I want a Robolectric test that picks an entry from each list, draws a stroke, and confirms that the colour arrives in both the canvas and the replay. Without it, a regression in either picker could go unnoticed.

The existing test in PaintDemoActivityTest builds PaintDemoActivity with Robolectric. It draws on paintView and waits until replayPaintView has received the strokes. It then checks that the background stroke (type 2) is kept. Nothing covers the btn_color or btn_bg popups. Those popups open lists whose colour values are hidden strings that I should not try to read. Going by ViewUtils.parseColor, every entry probably resolves to the plain grey placeholder. So the useful assertion is that picking any entry gives Color.GRAY. It is not worth checking for a specific hue.

I plan to click btn_color and then tap the second entry in the popup. I will assert that paintView.paintColor is gray. Next I click btn_bg, tap the fourth entry, and assert that pixel (0, 0) of backgroundBitmap is gray. After drawing, I wait until the replay holds five strokes. Stroke 1 should carry the background colour, and stroke 2 should carry the pen colour. I am inferring that order from how the events are recorded, so I should double-check it against the replay code. To reach the popup items I read Robolectric's latest PopupWindow and its content view, assuming the rows sit inside a first child ViewGroup. A small helper keeps that lookup out of the test body. This also needs imports for Color and View. The test still has to pause, stop and destroy the controller at the end.